MainPanel and AutoclickerDialogPanel each carry their own copy of the logic that paints the green style's panel background image, stretched over the whole panel when the style says to show it. This should live in one place owned by the style, so panels paint the background consistently and later changes need making only once.

Today each panel's paintComponent calls super.paintComponent, then fetches StyleManagerLordUI.getPanelImage() into a BufferedImage. When the image is not null and StyleManagerLordUIGreen.showBackgroundImage() is true, it draws the image from 0,0 scaled to the component's width and height. The same lines appear in MainPanel and in AutoclickerDialogPanel, and other panels probably repeat them too, which still needs checking. I could add a shared base panel class, but these classes already extend JPanel in their own ways, so a static helper on StyleManagerLordUIGreen is simpler. It takes the Graphics and the Component and reads the showBackgroundImage field directly.

Behaviour must not change. The null check on the image stays, the flag is still checked, and the drawing still happens after super.paintComponent, so the background paint runs first. After this, MainPanel no longer needs its BufferedImage and StyleManagerLordUI imports. A test should confirm that nothing is drawn when the image is null or the flag is false, and that otherwise the image is drawn at the component's current size.